The playlist service class carries an unclear prefix in its name, Audio265647_PlaylistManager, while the rest of the code and its test class simply call it a playlist manager. The prefix says nothing about what the class does and makes every call site noisy. It should be named plainly PlaylistManager, and every caller and test should refer to it by that name. Behaviour must not change: the intent actions, extras, broadcasts and stored status have to stay exactly as they are, so saved playlists and persisted status from existing installs keep working.

Today the IntentService that saves, loads and expands playlists is called Audio265647_PlaylistManager. It passes that same string to super() as its worker thread name. It also exposes static helpers that everything else uses: setPlaylist, getPlaylist, readStatus, isSavingOrExpanding, isLoadingOrExpanding and isExpanding. MainActivity starts it at launch with the LOAD action and a FILENAME extra. The test class for it is already called PlaylistManagerTest, but every reference to the class in that test spells out the prefixed name. The meaning of the prefix is unclear, and it helps no reader.

What I want is a pure rename. I will call the class PlaylistManager, rename its source file to match, update the constructor, and change the worker thread name to "PlaylistManager". The thread name only shows up in debugging, so changing it has no behavioural effect. I also want to drop the stray "Audio265647 Playlist Manager" comment above the class.

The part that needs care is what must not move. The action strings, such as "com.taldenix.jordansandhusongs.Audio265647.PlaylistManager.action.LOAD", still contain the old segment. The SharedPreferences file that holds STATUS is named "com.taldenix.jordansandhusongs.Audio265647.PlaylistManager". It is tempting to tidy those too, but I won't. Renaming the preferences file would orphan the status already stored on devices, and the static query methods read that persisted copy. Renaming the actions would break any sender or receiver that matches on them. So those strings stay byte-for-byte. The test keeps writing "EXPANDING" into that exact preferences name, which pins this down. The extras prefix stays as it is as well, and that prefix does not contain the segment at all. Java does not link the class name to these strings, so the rename cannot disturb them.

Other places have to follow the rename. MainActivity's startService call needs the new class. AppTest asserts the started service's component class name against PlaylistManager.class.getName(). It also still checks the unchanged LOAD action and the FILENAME extra, which is exactly the right pairing: the new class, but the same wire strings. The manifest's service declaration probably names the class explicitly and will need updating too. If it doesn't, the service won't resolve at runtime even though everything compiles. I still need to look at the manifest, and also check for ProGuard rules or any reflective references to the old name.

In the test, the changes are mechanical. The handle helper, the IntentServiceController type parameters for the loader and expander in the cancel test, and every static call move to the new class. The existing tests already cover what matters. Save followed by load round-trips a playlist. Save with no playlist, or with an empty name, reports ERROR_SAVING. Load reports stale, missing, broken and unnamed files. Expand appends the bundled track_files and can save afterwards. CANCEL ends both load and expand. The status queries read the persisted value. I will not change any assertion, because if the rename is truly behaviour-neutral they should all pass untouched.

The edge case worth keeping in mind is the persisted status across upgrades. The test that writes directly into the old-named preferences file and expects isExpanding to return true is the guard that would catch anyone later "cleaning up" that name. I'll leave it as is, so it keeps doing that job.